This discovery manager, and the Thrift stubs and connection classes around it, refer to Thrift types through a package `org.apache.a` with unclear single-letter class names. The exception it catches and throws everywhere is just `k`. Its nullness and lock-guard annotations come from a project-local annotation package.

That makes the code hard to read and review. It also keeps standard lint tooling from understanding the annotations. I want the discovery manager to use the real Apache Thrift exception type and the standard AndroidX annotations, in step with the other classes moving the same way. Behaviour should not change.

Right now most remote calls in this class are wrapped in `catch (k ex)`. `k` is imported from `org.apache.a`, and nothing about the name says what it is. Judging by how it is used, it plays the exception role in the Thrift layer. Several methods declare `throws k`: `refreshComplete`, `servicesUpdate`, `getAuthDaemonInternalConnection`, `getAuthDaemonInternalDescription` and `getDiscoveryConnection`. Two places build new ones: `new k(String)` and `new k(String, Throwable)`. The annotations are `@Concurrency.GuardedBy("refreshList")` on `refreshList` and `listenerStateMap`, and `@NotNull` on public and private parameters, both from `com.amazon.whisperlink.annotation`.

The other classes are moving together. `ServiceDiscoveryCb`, `Connection` and `RegistrarService` switch to `org.apache.thrift` names (`TException`, `TProtocol`, `TServiceClient`, `TServiceClientFactory`, `TTransport`) and to `androidx.annotation`. This class cannot stay behind. `ServiceDiscoveryCb.Iface` now declares `servicesUpdate` and `refreshComplete` as throwing `TException`, so the matching protected methods here must agree. `Connection` is now parameterised on `TServiceClient`, so whatever `connect()` and `close()` throw has to line up with what this class catches. Any leftover `k` would fail to compile once the old imports are gone from the shared classes.

I am doing a straight one-for-one rename rather than introducing a local alias or wrapper exception. A wrapper would add a layer that every call site still has to unwrap. It would also mean the catch blocks here no longer match what the generated clients throw. Each `k` becomes `TException`. `@Concurrency.GuardedBy` becomes `androidx.annotation.GuardedBy` with the same lock string "refreshList", and `@NotNull` becomes `@NonNull`. The explicit null checks that throw `IllegalArgumentException` in `addListener`, `removeListener` and `refresh` stay as they are. I do not want to lean on the annotation for runtime enforcement.

The edge cases are in the rethrow paths. `getAuthDaemonInternalDescription` wraps a registrar failure in a new exception that keeps the cause, so the replacement type needs a (String, Throwable) constructor. `getAuthDaemonInternalConnection` throws with only a message when the description is still null, and that null is deliberately left uncached so the next call retries. The message strings stay identical. The device listing method still swallows the exception, logs "Cannot obtain devices from Registrar", and per its comment returns an empty list. The callback handler start in the `isServing()` branch still only logs on failure. None of these control paths should move.

Beyond this file, the build needs a dependency on `androidx.annotation` if it does not already have one. Any remaining reference to `org.apache.a` elsewhere in the project needs a look. Once nothing imports the local `Concurrency` and `NotNull` annotations, that package is probably dead and can be considered for removal. It does not have to go now.

Compilation is the main guard here. For behaviour, a test should mock the registrar connection to throw `TException` and check two things: that `getAuthDaemonInternalConnection` propagates a `TException` carrying the "Failed to connect to registrar…" message with the original as its cause, and that a null description yields the "Unable to get AuthDaemonInternal description" message. A second test should drive `servicesUpdate` and `refreshComplete` through the `ServiceDiscoveryCb.Iface` path. It should confirm that listeners are still notified and that every listener waiting on an equal filter is released by `refreshComplete`.